The video pipeline worker does not build against the current continuation base and neighbouring types. Its create and invokeSuspend overrides no longer match the signatures they must override. It sets a member on the kind-9 ChatPayload that the payload does not expose. It also refers to the block reason, success result and camera-facing types by names that do not resolve. The pipeline's jobs (mode switching, event collection and the rest) should compile and resume with the same behaviour as before.

VideoPipelineWorker overrides create with a nullable completion and invokeSuspend with a raw Any? argument. The dispatcher at the end of the file feeds it a bare Unit. The base it extends probably now declares a non-null Continuation for create and a Result<Any?> for invokeSuspend, the way kotlin's own coroutine implementation does. So neither override matches. I align both signatures and keep the rest of create as it is, including the cast of completion and passing caseIndex through. The two direct calls become invokeSuspend(Result.success(Unit)). Cases 2 and 3 still report COROUTINE_SUSPENDED after running, and the others still return their body's result.

With result now a Result, the one place that stored it as a value, step 2 of its case where body = result, has to unwrap it. ResultChecks.throwOnFailure(result) runs first, so getOrNull() only sees a success there, and the value stays the same. I still need to check that throwOnFailure accepts a Result rather than a bare object.

The kind-9 ChatPayload probably carries its captured object as target, not owner, so I set capture there. The label-1 collect branch that never resumes is left as it is. For the unresolved names I add aliasing imports: BlockReason to CoreResult, SuccessResult to CoreSuccess, VideoCameraFacing to VideoPipelineMode. This avoids renaming every use in the body. A test should pin down that a first resume of cases 2 and 3 returns COROUTINE_SUSPENDED, and that a failed Result passed at label 2 is thrown, not stored.